The completion handler in loadRemoteConfig can run before Firebase Remote Config has finished fetching and activating. Code that relies on remote values being applied when that handler runs may therefore see stale defaults. The handler should run only after the fetch result, success or failure, has been handled.

Right now loadRemoteConfig wraps the work in Completable.fromAction. That action only starts the fetch and attaches listeners, then returns. The Completable completes as soon as the action returns. The listeners use Runnable::run, so they execute on whatever thread delivers the task result. The existing comment assumes a fetch that completes at once is applied before the subscriber runs. A real network fetch completes later, though, so the subscribe callback fires before activation and before the IOException-guarded work inside the activate listener.

I'll switch to Completable.create and signal emitter.onComplete() from the listeners themselves. There are two exit points. One is at the end of the activate listener, after its try/catch, so a caught IOException still completes the stream. The other is in the unsuccessful-fetch branch after logging. I'll also rewrite the comment to match the new behaviour. Two cases still need a look. First, if the activate task's listener never fires, the stream never completes. Second, a throw escaping the listener won't reach the emitter. A test should check that the subscribe callback runs only after the fetch listener has handled the result, for both a successful and a failed fetch.